The week model builds its own UTC calendar for a day index through a private helper. This duplicates the timestamp-to-UTC-calendar conversion that the UI code already provides. The day-to-calendar step should use that one shared conversion so the date handling cannot drift apart between modules.

Right now `TrackWeek` has a private `utcCalendarOfDay(day)`. It creates a `Calendar` in the UTC time zone and sets `timeInMillis` to `day * DAY_MILLIS`. `localCalendarOfDay` then reads year, month and day-of-month from that calendar and builds a cleared local calendar. The UI package already exposes `calendarFromMillisecondTimestamp`, which probably does the same UTC conversion. Keeping two copies invites subtle divergence, for example one copy being fixed for time zone handling while the other is not. So I am deleting the private helper and calling the shared function with `day * DAY_MILLIS`. That needs an import from `org.brivotia.stadtradeln.ui`.

I still need to confirm that `calendarFromMillisecondTimestamp` really returns a UTC calendar. If it used the default zone, days near midnight would land on the wrong date in zones west of UTC. A test should pin down that `localCalendarOfDay` gives the same year, month and day as before. It should use negative day indices (the code uses `Math.floorDiv` elsewhere) and run with a non-UTC default time zone.